Two yes/no questions in the scoring code are written as functions even though they take no arguments and only report state. One asks whether a stroke record is on the green; the other asks whether the current round can be edited. Callers therefore read `it.isOnGreen()` and `context.isEditableRound()`, unlike the other flags they sit next to, such as `round.isFinished`. I want both read as plain Kotlin properties, keeping their current names, at every call site, so the code reads consistently. Stroke counting, putt detection, tee selection and which tools are visible must all behave exactly as they do now.

In the stroke estimator, every decision about putts goes through `isOnGreen()` on a `StrokeRecord`. `recordedStrokes` drops on-green records. `findPuttStart` and `createFirstPutt` look for the first on-green record. The tee choice in the temporary-stroke path skips on-green records, and so does `findLastTimestampedPoint`. `countShots` and `getPenaltyCounts` count only records that are not on the green, and `countFlaggedRecords` counts those that are. The scoring views call `isEditableRound()` on the scoring context in a similar way, to decide whether the tools layout, the add-game tab, the green switch and the score prompt appear. Neither call takes an argument, and both read as simple state next to properties like `round.isFinished` and `mapView?.isEmptyShown`.

The need is consistency and idiom, not a fault. In Kotlin, a check with no arguments, no side effects and a cheap result is better written as a `val`. The rest of this code already treats similar flags that way. I also considered keeping the functions and adding property aliases next to them. That would leave two spellings of the same question, and callers would keep mixing them. It is cleaner to turn each declaration into a property and update every caller in the same change.

The one thing I have to get right is how the property is declared. Records are copied with `deepCopy`, and their fields are probably changed during a round. So `isOnGreen` should be a computed getter (`val isOnGreen get() = ...`), not a value stored once at construction. A stored value could go stale, and the filters, counts and putt searches would then quietly disagree with the record's real state. The same applies to `isEditableRound` on the scoring context, whose answer likely depends on the current round. I still need to look at how each one is declared today before I convert it.

Beyond this file, the declarations themselves have to change. That means `isOnGreen` on `StrokeRecord` and `isEditableRound` on whatever type the scoring context and the `context` in `GpsBottomRightView` resolve to; the latter may be an extension. The known callers are `GpsBottomRightView`, `GamePanel` and the two places in `ScoringControlView`. I should search the project for any remaining call sites. Java callers, if there are any, probably need no edit, because a Kotlin property whose name starts with `is` compiles to a Java getter of the same name. Even so, they are worth a check.

In this file the edits are mechanical. Each lambda that passed `it.isOnGreen()` now reads `it.isOnGreen`, and the negations in the tee filter, `findLastTimestampedPoint` and `countShots` keep their exact form. The logic around them stays as it is. `countShots` still returns null when there are no recorded strokes that are off the green, so penalties alone still produce no count. `countFlaggedRecords` still returns null when there are zero on-green records. The rule that recorded putts win over temporary ones in `createFirstPutt` is untouched.

Tests should pin down behaviour rather than syntax. Existing estimator tests should pass without change. If coverage is thin, I would add cases for the following: a hole with only penalties and no recorded shots, expecting a null shot count; a hole with no on-green records, where the putt count falls back; and a record whose on-green state changes after creation, to show that the property reflects the current value. For the views, a round that is not editable should still hide the tools and skip the score prompt.